The sunrise calculation passes a bare 0 to the Swiss Ephemeris rise/transit call to select the body, so readers cannot tell it means the Sun. Name the body explicitly, as is being done for other magic numbers in the project, without changing any computed sunrise times.

In the sunrise part of BirthPanchangHelper, swe_rise_trans is called with a literal 0 as its second argument, which is the body to compute. In Swiss Ephemeris 0 is the Sun, so the result is correct, but the intent is hidden. The same literal-for-constant problem shows up elsewhere: a 1 meaning the Moon in the dashboard, a 4 meaning Mars in the signs utility, and a 4 meaning a total lunar eclipse in the eclipse helper. I am cleaning these up together.

Here I am using SweConst.SE_SUN, which needs an import. The other files write SwissEph.SE_MOON and SwissEph.SE_MARS. This file already imports other swisseph classes, and it probably has no need to bring in SwissEph for one constant. SE_SUN should equal 0, so behaviour does not change. A test should confirm that sunrise for a fixed date and location comes out the same as before. The third argument, planet_id, stays as it is. What it does in that position is unclear and needs a separate look.